This reflection file no longer builds against the rest of the codebase. Several classes it depends on have moved to other packages or been renamed. These include the shadow layer element, ColorSpace, MutableStateFlow, Provider, the annotation resolver, the type-substitution class and the type-attribute holder. Some fields and methods it reads have also been renamed. The file needs to compile against the current APIs again. Type-parameter erasure and parameter-info resolution must behave exactly as before, including the recursion guard for self-referencing bounds and the single-upper-bound check.

Today the erasure branch of TaggedLambda takes a SubstitutionRequest. It reads the visited type parameters from a TypeAttributes value. It builds a substitution map and wraps it in a TypeSubstitution and then a TypeSubstitutor. It calls collectConstructorTypes on the PackedHolder and inspects computed.bounds. It throws IllegalArgumentException when more than one bound remains, and otherwise takes the first. The parameter-info branch reads skipRawTypes from DatabaseSettings. It resolves annotations by casting the settings context to u0_2 and reaching a Resolver's annotations field. All of these references now point at things that have moved or been renamed elsewhere, so the file fails to compile. There is no logic fault here.

The fix is to follow the other files rather than restore old names. Most of the work is import retargeting. ShadowGraphicsLayerElement now comes from the graphics package. ColorSpace comes from the androidx colorspace package, while ColorSpaces stays where it is. MutableStateFlow comes from kotlinx.coroutines.flow and Provider from javax.inject. Resolver is no longer the right import, and I use app.components.ContainerImpl instead. TypeSubstitution is replaced by the class now named g0_2, which takes the same two constructor arguments (1 and the map). The attribute holder on SubstitutionRequest is now typed sf.a_2, and its visited set is the field e. These names are unclear, but they are what the current code exposes, and I keep the local variable names descriptive so the intent survives.

The holder method becomes collectErasedUpperBounds. Its result is used directly as a collection: isEmpty() and size() replace the reads of bounds. This fits the existing code, which already calls CollectionsKt.first(computed) on the result itself rather than on a field. The control flow stays identical. If the result is non-empty and its size is not exactly 1, it throws with the same message. Otherwise it takes the first element. An empty result still falls through to the holder's erasure. The visited-set guard also keeps both forms. When a type parameter is already visited, the branch goes straight to erasure or to Projections.create. Otherwise it computes an upper-bound substitute with keys derived from the allowed set, or default keys when that set is null.

TypeAttributes.copyWithDefaults is still called with the attribute value, which is now typed sf.a_2. I probably need to check that this static helper accepts that type. If it does not, the call site needs adjusting too.

In the parameter branch, the raw-type skip flag is now read from a field named useNoBackupDirectory. That name is confusing for this meaning, so I want to confirm it really is the flag that used to be skipRawTypes. The rule that a skipped raw type yields null rather than an empty list depends on it. Annotation resolution now casts databaseSettings.settings to androidx.lifecycle.ContainerContext and takes its owner as a ContainerImpl. It then calls resolver.resolve with the same attributes and the projection type's annotations. The u0_2 import remains, so I should check whether anything else still uses it.

Tests should pin down the following. A self-referencing type parameter erases to the holder's erasure without recursing. A parameter with one computed upper bound erases to that bound. Two computed bounds raise IllegalArgumentException with the existing message. No computed bounds fall back to erasure. When raw-type skipping is on, a raw type produces null. Projection annotations are still resolved through the container's resolver.